The DNAvita profile info screen crashes when its view is created before the profile data has been supplied, because the family-member spinner setup assumes the data is there. The screen should still open without crashing, leaving the spinner empty until data exists.

In initViews, DnavitaProfileInfo builds a FamilyMemAdapter straight from mInputData.getFamilyMembers() and sets it on mFamilyMemberSpinner. The doc comment says setDnavitaData must run before the view is created, and that a null mInputData throws when the adapter is built. If a host creates the fragment's view first, for example after the fragment is recreated and the data is not yet set again, that dereference crashes the whole screen. The smallest fix is to guard only the adapter creation with a null check. The spinner lookup and the OnItemSelectedListener registration still run, so the listener is there once data exists. I'll update the comment to say that null data now leaves the spinner without an adapter.

I am not adding a fallback empty adapter here. With no adapter the spinner has no items to show, so selection events should not arrive. The rest of initViews and any later code that fills the other views from mInputData still need a look for the same null assumption. setDnavitaData probably doesn't attach an adapter afterwards, so a late call may leave the spinner empty. That path is worth checking. A test should create the fragment's view without calling setDnavitaData and confirm that nothing throws and the spinner has no adapter. With data set first, the adapter should hold the family members.